Callers that read the channel set while a download runs on another thread can see a half-filled set, or may not see the finished set at all. Readers should only ever see null or a complete, fully populated set.

Today the download thread assigns a fresh empty HashSet to the `channels` field first and then adds each `pc.channel` into it. A caller reading the field in the meantime can get an empty or partly filled set and treat it as the real result. Worse, because the field is plain, a reader could see a stale value or an unsafely published HashSet. The comment says the field stays null until the first download finishes, and the current code breaks that promise.

I'll build the set in a local variable, fill it, and assign it to `channels` once at the end. I'll also make the field volatile so the single write publishes the complete set to readers. That is lighter than locking every reader, and it works because the download thread only swaps in a whole reference. The empty-set case still holds: an empty set is still stored when `providerChannels` or its list is null. `lastChannelsHref` is still written after the set. Whether it needs the same visibility guarantee probably needs a look at its readers. A test should check that a concurrent reader never sees a non-null set with fewer entries than the download produced.